Across the dialog and click handlers, Android framework calls pass bare literals where the platform defines named constants. Toast durations are written as 0 or 1. getSharedPreferences is called with mode 0. The clipboard service is looked up by the raw string "clipboard". An intent is built with the string "android.intent.action.VIEW". This makes the code harder to read and review, and easy to get subtly wrong. These calls should use the platform's named constants everywhere, with no change in behaviour: the same toast lengths, the same preference files and modes, and the same clipboard and viewer actions.

In MultiDialogClickListener the toasts pass 0 and 1 as the duration. This covers "Sala seleccionada", "Conectando a …", "Enlace:", "Eliminada cuenta:" and the HWID-copied message. The "m3d_xcodes" preferences are opened with mode 0 in three places in the account branch: when saving the chosen active_profile_id, when reading it back after a delete, and when writing the first remaining profile as active. The HWID branch calls getSystemService("clipboard"). The download link branch builds Intent("android.intent.action.VIEW", …). Every one of these works, but a reader has to know that 0 means LENGTH_SHORT, 1 means LENGTH_LONG and 0 means MODE_PRIVATE. A typo in a string service name or action also fails silently at runtime rather than at compile time.

The fix is a literal-for-constant substitution. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. Context.MODE_PRIVATE replaces the preferences mode. Context.CLIPBOARD_SERVICE replaces "clipboard", and Intent.ACTION_VIEW replaces the view action string. These constants have exactly the values the literals encode, so the compiled behaviour is identical. The only point is readability and compile-time checking. I'm not restructuring anything around them. A small helper for "open m3d_xcodes prefs" or a shared toast function would be tempting, given how often the same getSharedPreferences("m3d_xcodes", …) call repeats. But that widens the change and mixes refactoring into what should be a mechanical cleanup, so I leave the call shapes as they are.

The same pattern appears in other files too: DialogClickHandler, ValueActionClickListener, PlaylistDeleteListener and XtreamAccountStore use the same literals. I apply the same substitution there, including the "3dmagic_rayneo_prefs" opens and the "Formato no válido" long toast. The Java files need an import of android.content.Context where they don't already have one. In this Kotlin file, Context is already referenced as a type through the context variable. I should still confirm the import is present so Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE resolve. Toast and Intent are already imported because they're used. Other files probably carry the same literals, so a project-wide search for getSharedPreferences(…, 0), getSystemService(" and Toast durations of 0 or 1 is worth doing.

I need to watch that I don't touch literals that merely look similar. In the account branch, `which == 0` is a dialog item index, not a mode, and reloaded[0] is a list index. ConnectCallback(activity, 2) is an action code. The `1 ->` branch labels are case selectors. None of these map to framework constants, so they stay as numbers. The preference keys and file names are not platform constants either, and they must not change, or existing stored profiles would become unreachable.

Behaviourally, nothing about the edge cases moves. The clipboard lookup still tolerates a null or foreign service and skips the copy while still showing the toast. The startActivity call is still wrapped in the catch that falls back to a long toast showing the link. Blank hosts still do nothing.

Since the substitution is value-preserving, there is little new to test. Existing tests of these handlers should pass unchanged. If anything is pinned down, a test can check three things. The active_profile_id written after selecting or deleting an account is readable from the same "m3d_xcodes" store. The HWID action places a "HWID" clip on the clipboard. The link action fires an ACTION_VIEW intent with the download URL. Those confirm the constants resolved to the same store, service and action as before.